In the pad snapshot panel, the industry change value sometimes shows the wrong colour. Once an industry with a positive change has been shown, its text stays in the positive colour even after the snapshot moves to an industry whose change is zero or negative. The value should go back to its normal styling whenever the change is not positive, so users are not misled about the direction of the industry move.

At present the binding code for the industry snapshot sets the third view in mIndustryListTv to the positive_value colour when the change is positive. That only happens if getActivity() is not null, because requireActivity() would throw otherwise. No other branch touches the colour. Views in this fragment are reused across updates, so the positive colour stays on the TextView and later non-positive values inherit it. The fix is to restore the colour in the else branch.

I prefer to capture the view's original ColorStateList right after ButterKnife.bind in onCreateView and reapply it. Hard-coding a neutral colour resource would not work as well: the layout or theme may define the default, possibly with state variants, and a captured ColorStateList keeps exactly that. It also needs no Context, so the else branch does not need the getActivity() guard. I won't add a negative colour, since the current code has none. I'm assuming the binding only runs after onCreateView, which probably holds. A test should show a positive industry change and then a negative or zero one, and check that the change text returns to the layout's default colour.